When sniper.txt is read, the last number is lost if the file does not end with a newline or a comma. Short-value parsing should keep that trailing value, so the level data comes out complete whether or not the file has a final line break.

The Tokenizer's readShorts walks its buffer up to length and probably only emits a number when it reaches a separator, a comma or a newline. A value that runs right up to the end of the buffer never meets that separator, so it is dropped. That is the case when the data ends without a line break. The fix belongs in readShorts: once the loop ends, any digits it has gathered should be flushed as a final value. I prefer that to appending a separator to the buffer, because the buffer and length are set by the caller, and padding them would hide the logic.

Other readers in the Tokenizer probably share the same end-of-buffer pattern, and that still needs a look. The test sets the buffer to "3,-12\n45" directly and expects {3, -12, 45}. It pins three things: both separators work, a negative sign is kept, and a trailing value with no terminator survives.